The vector type node is out of step with the rest of the AST. It still writes itself through the old serial package's `Serializer`. It still reaches its scope through the old builder accessor and overrides the old analysis entry point. Its debug-type factory also declares the old return type. Sibling nodes such as the vector literal, enum and variable declarations are moving to the new writer, scope and analysis conventions. Vector types should follow the same conventions, so the module builds consistently and vectors serialize, resolve, analyze and emit debug info exactly as before.

Today `VectorType.serialize` takes a `Serializer`, opens the node with `beginNode`, writes `elementType`, then `count` as a nullable node, and calls `endNode`. `resolve` resolves the element type and count against `getBuilder()`. If `count` is null, it builds an `IntegerValueExpression` from the target's int size, so `count` is never null after resolve. `analyze` asserts that invariant. `splat` casts the scalar to the element type and caches it so every lane shares one evaluation. It resolves the cache and the resulting literal against the builder of the source expression. `createDebugType` returns a `DebugType` from `builder.createVectorType(this)`.

Other node classes now serialize through `BinaryWriter` with `writeKind`, reach their scope with `getScope()`, and override `doAnalyze`. `ensureAnalyzed` probably drives the new hook. Every override here carries `@Override`, so a mismatch shows up at compile time rather than silently skipping analysis. I could keep `getBuilder()` as a forwarding alias in the base class. That would leave two names for the same thing, and the neighbouring files are renaming outright, so I'm renaming in place too. The `Serializer` import goes away. The debug factory's return type changes to `Result`. I still need to confirm that `LlvmModule.createVectorType` returns that type.

The behaviour has to stay identical. The write order stays element type first, then nullable count, then `endNode`, because the reader consumes fields in that order. Count stays nullable on the wire, since serialization can happen before resolve fills in the default. The defaulting branch keeps using the target's int size, now read through `getScope()`. In `splat`, the cached element is still resolved against the source expression's scope, not the vector type's own. The literal is still resolved only when the source expression is already emitted. The precondition on a non-null scope keeps its meaning. Callers that pass a `Serializer` or call `getBuilder()` on these nodes elsewhere will need the same treatment, and I should sweep the rest of the package for them.

Tests should cover several things. A vector type with and without an explicit count should round-trip through the writer and reader with the same fields. Resolving one without a count should produce a count equal to the target's int size. Analysis triggered through `ensureAnalyzed` should still resolve the element type. `splat` should yield a literal of `getLength()` lanes that all share one cached element.